There is no end-to-end coverage for a replication whose source emits only records and no state messages, sent through the example destination script. This should succeed, copy every record to the destination unchanged, and write an output recording the synced count with a null state.

The application tests already cover several paths, such as the worker-v2 job that runs without state documents. None of them drives the plain run through the shipped example destination, sh example/destination.sh, with a stream that contains no state message. That case matters. A source can legitimately finish without checkpointing, and the output writer then has to report a null state and not fail or drop the count. I want a test that pins this down instead of assuming it.

I can build the input from existing MESSAGES entries. I take indices 0 and 2, which are probably the records, since the expected count is 2, and write them to a records.jsonl in configDir. A cat source then replays that file. I write a ReplicationInput to input.json and assert that run() returns 0. I also assert that the destination file holds exactly those lines in order, and that the output JSON under STORAGE_ROOT/output/id/ATTEMPT_ID equals recordsSynced 2 with state null. I compare the output as a parsed tree rather than a string so formatting doesn't matter.